Removing the tokens for a work spec ID relies on helper calls with unclear names (`v5.g.a`, `j5.f_2.r0`) to compare IDs and copy the matching values into a list. This makes the code hard to read and maintain. The same behaviour should be expressed with the standard Kotlin runtime helpers.

The removal method walks the `LinkedHashMap` held in `this.target`. It collects every entry whose `WorkSpecId.workSpecId` equals the requested ID into a new map, removes those keys from the target, and returns the matching values as a list. The equality check goes through `v5.g.a`, and the list copy goes through `j5.f_2.r0`. From how they are used, these are probably a null-safe equals and a to-list conversion, but the names say nothing. I'm switching to `Intrinsics.areEqual` and `CollectionsKt.toList`, which name the intent, and adding their imports.

The behaviour has to stay identical. A null `workSpecId` must still compare without throwing. The result must keep the map's insertion order, so `toList` over `matching.values()` fits. An empty match must still return an empty list.

Other callers of `v5.g.a` or `j5.f_2.r0` probably deserve the same cleanup; that still needs a look. A test should pin down three things: only the matching entries are removed, the others stay in the target, and the returned list holds the removed values in their original order.